BurstBlockInputBuffer passes bare integer literals (2 and 1) as message identifiers to JournalLogger for the unsupported-encoding fallback and the debug-level I/O error path. Replace them with the named message constants so log entries are readable and can be traced back to their message definitions.

In two places this class logs through JournalLogger with a bare integer as the message id. When the requested encoding throws UnsupportedEncodingException, it calls logError with 2 and then falls back to a plain InputStreamReader. When another I/O error occurs, it checks isLogEnabledDebug with 1 and calls logDebug with 1 and the exception message. The second argument, 42, is the same in every call and I leave it alone. A reader cannot tell which message a bare 1 or 2 refers to, and if the message table changes these calls could point at the wrong entry without anyone noticing.

I intend to use XMLPARSER002 for the error and XML0001 for the debug path. I still need to confirm that these constants are visible here and that their values match the old literals, so logged output stays the same. Both the guard and the debug call must use the same id. This is a purely mechanical change. A quick check that both the unsupported-encoding path and the debug I/O error path still log the same message ids would cover it.